On the home screen, tapping a row whose category has sub-categories has no test guarding what it opens. I want coverage showing that, for a subscribed user, this tap opens a details screen of the "Multimedia" type with its sub-categories passed along, so regressions get caught.

HomeFragmentTest already checks row clicks. For example, when no purchase has been made, clicking row(0, 1) starts ".ui.purchases.PurchaseActivity". What it lacks is a case for a row that carries sub-categories. I'll add a test that sets dataManager.setInAppSubsPurchased(true), so no purchase gate gets in the way. It then launches the fragment and clicks row(5, 0). It takes the started Intent through nextStarted(), not through started(), because I need the extras as well as the component name. It asserts that the "type" extra is "Multimedia" and that the "categories" parcelable array list has size 1. The test needs an import for android.content.Intent.

Whether row 5, column 0 is really the multimedia category in the test data, and whether it has exactly one sub-category, probably depends on the fixtures and still needs a check against them. Pinning the exact extra keys is deliberate: the details screen likely reads those same keys.